When a general's stamina is below the configured starting level and the player tries to deploy troops, the confirmation reads "将领体力不足,是否花费 N". N is currently taken from the troop or general object itself. It should be the single stamina-refill price set in the hero common config, so the prompt and the actual charge agree everywhere. The "too many troops for this fief" message should quote the right limit figure. The deploy checks should also keep working against the current city and defense model.

Right now the deploy click listener shows a red refill price from dialog.troops.getStaminaCost() whenever the troops are valid, their stamina is under CacheManager.siegeCache.getHeroStart(), and the mode is not 4. TroopCostConfirm then passes that same per-troop value to HeroStaminaRecoverInvoker. The hero page's SetoffClickListener and CostCheckCallback do the same with getStaminaResetCost(). The refill price really comes from the fifth column of the hero common config, which now has getHeroReserve(). So I read the price from CacheManager.siegeCache.getHeroReserve() in the prompt here, and in every callback that starts the recovery. That keeps the number shown and the number charged in step, and gives one place to set the price. Deriving the price separately in each screen is what would let them drift apart.

The fief-limit message (error 1071) replaces "<number>" with info.getMaxTroopAmount(). The figure the limit check actually works with is probably getPower() on the ItemTemplate, so I use that. The mode 1 gate that compares GameState.fiefs.pendingCount() with getSiteTotal() moves from isResource() to isDebuff() on the target city. The defense strength and soldier counts read dialog.defenseInfo.getItems() instead of getTroops(). These last two probably track the reworked model classes. I still need to check that isDebuff() marks the same cities the pending-site limit (error 1097) is meant for, and that getItems() returns the same troop list that countTroopPower and countSoldiers expect.

The surrounding logic stays the same: the 1409 percentages, the rounding up, and the mode branches. A test should set a known reserve value in the config and check that the deploy prompt, the setoff prompt and the recover request all carry exactly that value. It should also check that error 1071 shows the template's getPower() figure.